Tapping a slide item opens the wrong thing, or nothing, depending on how its media type is spelled. "video" and "pdf" open in any letter case, but "presentation" or "product" in anything other than that exact case are not recognised. Any unrecognised type then tries to start a screen with no intent, which probably crashes the app. All four types should match regardless of case, and an unknown type should quietly open nothing.

Right now showSlideItem builds an Intent only when the media type matches one of four names. Video and PDF are compared with equalsIgnoreCase, but Presentation and Product use equals. Whatever happens, it then calls startActivity and overridePendingTransition. When nothing matched, intent is still null, so startActivity gets null, which most likely throws. So a lowercase "presentation" or "product" does not just fail to open. It probably takes the calling activity down too, and the existing comment even documents the null hand-off as normal behaviour.

I'll make the two remaining comparisons case-insensitive so all four branches follow one rule. Then I'll only start the activity when an intent was actually built. The zoom transition must stay right after startActivity so it applies to that transition, so it moves inside the same guard. Running it with no activity started has no purpose.

I considered adding a fallback screen or an error message for unknown types. Nothing in the code suggests such a screen exists, and the wanted outcome is simply that nothing opens. The Product branch loads the product into global state through ResourceController before building its intent. That stays inside its branch, so unknown types never trigger a load. The comment at the top of the method needs rewriting to match.

A test should pin down four things:
- "presentation" and "PRODUCT" reach PresentationGridScreen and ProductScreen.
- The product is still loaded before ProductScreen starts.
- Video and PDF keep their extras.
- An unrecognised type starts no activity, applies no transition and throws nothing.